In 党课管理, the screens don't yet pin down who sees which action buttons. When a 党课 report is opened from its detail, nothing guarantees it shows no 提交 button, even though that screen has nothing to submit. A plain participant who opens a class organised by someone else should also see none of the organiser's controls: 取消, 延期, 协办, 复制 and 上报. The wanted outcome is that both screens hide these buttons, with tests that fail if any of them ever reappears. Offering actions that the screen can't carry out, or that belong to another role, confuses members.

The existing report test in MeetingTest has 张明 create a class, report it, open the report detail through MeetReportDetailActivity, and check its title, list and search. It never looks at the bottom buttons. The report screen probably reuses a layout that has a tv_commit view, and the report flow has nothing to submit, so I add one check right after the title loads: tv_commit must be View.GONE there.

For the participant case I write a new test. 张明 opens 党课管理, switches to tab 1, and picks the first type from the iv_more popup. He fills the class with fillClass, picks 李华 through answerPeoplePicker on ll_join_people, and publishes with tv_publish, waiting until the add screen is finishing. Next I log in as lihua through Member.openModule, open the class by title with openClass, and wait for the content text "全体党员学习党章" to render in the layout. Only then do I assert that tv_cancel, tv_delay, tv_set_ass_people, tv_copy and tv_report are all GONE. Waiting first matters, because the detail probably sets button visibility once the data loads. A check made before that would pass against the default layout and prove nothing.

I use the real add-then-view flow rather than seeding data directly. That way the participant list really contains 李华 and 李华 is really not the organiser, which is the role split the detail screen has to decide on. The title carries System.nanoTime() so repeated runs don't clash. If the detail screen currently shows any of these buttons to non-organisers, the visibility logic in that activity still needs a look.